The response adapter for fax plan shop items declares its JSON read and write methods without any checked I/O exception, yet they drive a JsonReader and JsonWriter that can fail on I/O. The adapter's fromJson and toJson should declare IOException, so read or write errors reach callers as checked exceptions. The other Apollo response adapters in the app should get the same treatment.

Right now GetFaxPlanShopItemsQuery_ResponseAdapter$Item.fromJson walks RESPONSE_NAMES through the JsonReader and builds an Item. toJson writes each field name and then its value, in RESPONSE_NAMES order. Neither method declares a checked exception. Both delegate to reader, writer and nested adapter calls that can probably throw IOException. If those calls declare it, the file won't compile until the exception is either declared or caught. Catching and wrapping it inside each adapter would hide real stream failures and scatter handling across generated-style code. Adding throws IOException to both overrides keeps the bodies as they are and lets the caller decide. It also matches the signature shape I'm giving the sibling adapters: MarketingData, MarketingData1, Credit, the cart and upgrade-flow Item adapters.

That means importing java.io.IOException, and the method bodies stay as they are. I still need to check that the Adapter interface allows IOException on these methods. If it doesn't, an override can't widen the throws clause. I should also look at whether callers that invoke these adapters directly now need to handle or propagate it. A test should confirm that parsing and serializing an Item behaves the same as before, and that a reader failure partway through arrives as IOException.